HibernateConfigurator, which creates, updates and drops the database schema and reads and writes the Hibernate config file, calls helper methods whose names say nothing about what they do, such as Ô00000, o00000, super__5, super__4, Ò00000, Oo0000 and õÒ0000. Nobody can tell from a call whether it creates the schema, drops it, or returns a directory or a file. The helper classes and their callers across the project should get descriptive method names, with no change in behaviour, so the setup and schema code can be read and maintained safely.

Today the schema export builds an M from hibConfig, passes the target DB's table type through Ô00000, then calls o00000(true,true). The update path chains super__5 and super__4(true) on SchemaUpdater. The drop path calls Ò00000(false,true). The file helpers ask public_ for a base directory with Oo0000() and for the Hibernate config file with õÒ0000(). Only the names are the problem. Each call's arguments and its place inside the transaction and commit logic are fine. I want names that state intent: setTableType/create and drop on M, withTableType/update on SchemaUpdater, and getBaseDirPath and getHibernateConfigFile on public_.

The hard part is that one cryptic name can mean different things depending on its arguments. On public_, Oo0000() with no argument returns the base directory, but Oo0000(String) sets the host. õÒ0000() returns the Hibernate config file, but õÒ0000(String) sets the config file name. o00000 is create on M and setVersion on public_. So I can't rename by search-and-replace. Each overload has to be checked and renamed on its own, and every caller has to change with it. That includes SetupController, WebAppListener, HSQLDBSetup, the attachment classes, the email and licence controllers, and ViewObjectWrapper's use of for_. I'm renaming instead of adding readable wrappers next to the old methods. Wrappers would leave two names for each operation, and callers would keep using the cryptic ones. Comments that still mention the old names, like the Oo0000() remark in HSQLDBSetup, probably need a look too.

Behaviour should stay exactly the same. The same boolean flags go to create, update and drop. The base-dir path is still joined with File.separator or templatePath in the same way. readConfigFile still opens the same file. The first check is that the whole project compiles, since a missed caller will fail there. Beyond that, a test should confirm that create, update and drop still run against a test database, and that the written and read config file paths stay the same.